RadioAuto's billing behaviour is only tested in a standalone Expo context, with the "activity in front" faked by assigning the context's current activity directly. That skips the way the app really tracks which activity is showing, so a mismatch there would go unnoticed. I want the billing checks, and the Start05Billing walkthrough, to run RadioAuto inside the app's own host, with MainActivity's real resume and pause deciding whether an activity is in front.

Right now inFront() writes js.expo.currentActivity, and the billing-unavailable test then expects billingBuy to reject with the unavailable message once an activity is set. Setting the field bypasses the lifecycle path that a real app goes through. Once the harness builds its AppContext on a ReactApplicationContext, the honest way to put an activity in front is to call onHostResume on that React context with a Robolectric activity. That is a one-line change here. The cast of js.expo.reactContext to ReactContext is probably needed because the property is typed more loosely.

The tail of that test, where an activity comes to the front and billingBuy rejects as unavailable, belongs with the app's own host, because that is where "in front" really matters. AppStartTest takes it over through startApp(): a resumed MainActivity gives the setup failure, and after pause() billingBuy gives "BILLING: fara_activitate". I drop those two lines here rather than keep a weaker copy. The other tests in this file that call inFront() need a look to confirm they still pass with the resume path. The harness also has to keep forwarding events to the host's existing onEvent handler and reuse the RadioAuto module the host already loaded.